The photo pager adapter sets each page's shared-element transition name through opaque helper calls, I_2.v, plus a WeakHashMap read whose value is never used. That is hard to read and maintain. It should use the standard AndroidX view-compat API, with the same per-page transition names.

Right now PhotoPagerAdapter builds viewId as the page index followed by "picture", reads V_2.a into a local WeakHashMap that nothing uses, and then calls I_2.v(photoView, viewId). Judging by the surrounding comment, that call gives the image its transition name, but the helper names say nothing. The map read does no visible work, so I can drop it along with the N.I_2, N.V_2 and java.util.WeakHashMap imports. ViewCompat.setTransitionName does what the comment describes and needs no local cache.

The same cleanup is happening in other adapters and callbacks, which move to ViewCompat.setTransitionName, setBackground and requestApplyInsets. Doing it the same way here keeps the code consistent, and I won't add yet another local wrapper. I should still check whether anything else uses I_2 or V_2 before deciding whether they can go. A test should confirm that page i's image gets transition name i+"picture", for example "3picture", so the shared-element transitions still match.